Other modules have no way to open the 聊愈 (healing chat) home page through the router interface. They need to open it either on top of the current back stack or with the stack cleared, and in a chosen display mode. The existing end-result handling also needs to assign the life-plan value under its current name.

The router interface now declares a navigate(clear, type) entry point, defaulting to clearing the stack and type 0, so this concrete router has to implement it. The simplest fit is aRouteWithExtras against the "/bratatro/main" route. It passes the mode as an int extra under "extras_style" and applies NavigationFlags only when clear is true, so a false value leaves the stack untouched. I'd rather route by path than reference the activity class directly, which keeps callers decoupled from this module. I should still check that the target page actually reads "extras_style" and treats 0 as the default style.

In the end-result block, the assignment to lifePlan has to become isLifePlan. The property on the result bean was probably renamed in a file I'm also touching, so this is just keeping the call site compiling. The value is still stored on MoodTalkerEvent.latestEndResult and posted the same way. A test should check that navigate targets the right path and that the flags follow clear.